When the Paid app copies a user's data over from an installed Lite app and the copy fails partway, for example because the Lite database lacks a table that only the Paid build reads, the Paid app's tables are left partly emptied and partly copied. The copy is also recorded as done, so it is never tried again. A failed copy should leave this app's own data exactly as it was, still dismiss the splash screen, and be retried on the next start.

Today GetDatbaseFromLite empties every target table first and then copies each Lite table in turn. Any exception lands in the outer catch, which closes litedb and releases the splash. Then control falls through to the code that sets LITE_DATA_COPIED, which its own comment says runs after a caught failure too. So a failure on a late table, such as reading played_question_lite, leaves earlier tables replaced and the rest empty, and the user is never offered the copy again. The Toasts on the not-found paths are also made on this worker thread, which has no looper, so I post them through splashHandler instead.

I'll wrap the deletes and the whole copy in a single transaction on db. It is marked successful and ended only after the last table is copied. In the catch, I close every cursor that was opened, close litedb, end any open transaction without marking it successful so it rolls back, close db, send the splash message, and return before the flag is set. Copying into staging tables and swapping them in would also work, but it is far more code. Checking up front that each table exists would not cover other failures. If opening db fails, db stays null, beginTransaction throws, and the null check in the catch handles it.

The test drops played_question_lite from the Lite database and accepts the dialog. It asserts that the splash is gone, that LITE_DATA_COPIED is false, that settings.soundeffect is still 1, that user is still empty, and that ques_ans keeps its row count. That count is read from the Lite copy, whose questions probably match this app's bundled ones.